The sound-settings feature rows are built as card content that expects a scope receiver. The section card invokes its content without one, so the rows break when the card calls them. The feature sections should render inside the card the same way the headset screen's sections already do.

FeatureEntryContent currently implements t9.o_2, a three-argument composable body. It takes a scope, the composer and the changed flags. It null-checks the scope as "$this$Card" and gates composition on `(changed & 0x11) != 16`. The sectionCard that hosts it passes no scope, like the headset screen's sections, so the scope slot does not match what the caller supplies. I'm switching it to t9.n_2 with a two-argument g(composer, changed) and dropping the scope check. Adapting the caller to pass a dummy scope would only hide the mismatch. The skip mask also has to follow the new arity: with the changed Int now the second parameter, the check becomes `(changed & 3) != 2`.

The body that builds a FeatureState from navController, device and !busy and renders each SoundSettingsSection in the entry's list stays the same. Related classes elsewhere are moving onto the t9 interfaces as well, so the sectionCard caller still needs a check that it invokes g. A test should show every section in a feature entry rendering inside the card, disabled while busy.